The view binding for the futures switch-unit dialog uses raw integer literals for its layout and view IDs. Resource IDs get reassigned whenever resources are added or removed, so these hard-coded numbers can silently point at the wrong layout or views, or at none. The binding should refer to its layout and views by their symbolic resource names so it stays correct across builds.

Right now DialogFuturesSwitchUnitBinding.inflate calls inflater.inflate with a bare number, and bind assigns bare numbers to id before three of its ViewBindings.findChildViewById lookups. Those values are only meaningful for one particular R generation. Once the resource table shifts, inflate could load an unrelated layout, and bind would hit its missingId break or pick up a view of the wrong type. Other bindings and custom views across the project have the same literals, so this file is one instance of a broader cleanup. Some of them, such as 2131430842, recur in several files and probably all mean tv_desc.

The fix is to import com.ixlatix.client.R and use R.layout.dialog_futures_switch_unit, R.id.tv_base_coin, R.id.tv_cont_coin and R.id.tv_desc. I'm keeping the structure the same: attach stays false in inflate, the null-parent behaviour stays, and the lookup order is untouched. I still need to check that these names exist in the dialog's XML and match the FontTextView fields. A test should inflate the binding and confirm that firstText, secondText and thirdText are non-null and come from the expected layout.